In NotificationFragment's time-classified refresh path, a local variable is misspelled as "newItemPostion". This typo makes the code harder to read and search. It should be spelled correctly, and behaviour must stay exactly the same.

When the list is refreshed by time, the code builds a flag. It is 0 when lists.size() equals ddList.size(), and 1 otherwise. The code then passes this flag, together with lists and TIME_CLASSIFY, to prjAdapter.refresTimeData. The local holding the flag is named newItemPostion, which is a misspelling of "position". I'm renaming it to newItemPosition in both places it appears. The variable is local to this block, so nothing outside it refers to it.

I'm leaving the adapter method name refresTimeData as it is, even though it also looks misspelled. Renaming it would reach into the adapter class and any other callers, which goes beyond this small cleanup. That could be done separately after checking those call sites. The ternary expression, the arguments and the calls that follow stay the same, so behaviour does not change. No new test is needed. A successful compile and the existing refresh behaviour are enough to confirm it.